The dispatch runnable's queue-or-deliver branch still works with opaque types, `s_2` and `b_2`, and with fields called `a` and `b`. That makes it hard to see what the code does. The code around it has moved to readable names such as `ResultCallback` and `DeferredValue.Handler`. This branch should use the same readable names, so the pending-provider logic is easy to follow and stays type-consistent with its callers. Its behaviour must not change.

Case 1 of `DispatchRunnable2.run` casts `target` to `s_2` and `payload` to `b_2`, then locks on the queue. If field `b` is null, it adds the callback itself to `a`. Otherwise it adds `resultCallback.get()` to `b`. This is a lazy set. Until the real set exists, providers are parked. Once it exists, values are resolved and stored right away. The other listeners now implement `deferred.DeferredValue.Handler` and take `deferred.ResultCallback`, so this case should cast to that same callback type. Otherwise the runnable would be fed a type it no longer recognises, and the payload cast would fail with ClassCastException. I'll import `LazySet` and `deferred.ResultCallback`. I'll use `actualSet` and `providers` in place of `b` and `a`, and update the comment to match.

The logic stays exactly as it is. The lock is still taken on the queue object, the null check still decides between parking and resolving, and `get()` is still called inside the lock. I still need to check that `LazySet` really exposes `actualSet` and `providers` with these meanings, and that whoever builds this runnable for case 1 passes a `LazySet` and a `ResultCallback`. A test should cover both paths. Before the set exists, the callback object lands in `providers`. After it exists, the resolved value lands in `actualSet`.